On the external task start detail screen, the navigation bar's right-hand controls are hidden through calls that probably no longer match what the navigation bar offers. When approval status is 0, the whole right button should disappear. For external orders, its text label should be hidden, including after a refresh. Otherwise users can reach actions that are not allowed in those states.

Today, when `getApprovalStatus()` is 0, the screen calls `setMenuVisible(false)` on the navigation bar, hides `btnMain` and `bottomBar`, and returns before any tips run. For external orders, both the initial setup and `refreshTaskDetail()` (after `super.refreshTaskDetail()`) call `setMoreVisible(false)`. These names probably don't line up with the navigation bar's right-button API. That API is built around `llRightButton`, `rightButton` and `rightButtonText`.

For the approval case I'll use a boolean `setRightButtonVisible` on the bar, which maps false to `View.GONE` on `llRightButton`. I'm choosing it over the new `setRightButtonEnabled`, because a disabled button stays on screen. That would leave an untappable control visible, when the intent is for it to be gone. For external orders I'll call `setRightButtonTextVisible(false)`. I still need to check that this exists and hides only the label. Both external-order spots need the same call, because a refresh must not bring the label back.

A test should check three things: with approval status 0 the right button is gone, along with the main button and bottom bar; for an external order the right button text stays hidden after `refreshTaskDetail()`; non-external orders keep their right button.